The support screen has its helpline phone numbers and help email addresses typed straight into the click handler as string literals. When a number or address changes, someone has to find and edit it inside the UI code. These contact details should live in one shared place alongside the other support URLs, so they can be updated without touching screen logic.

The onClick handler in FragmentSupport sends each contact row to showDialog with a type and a raw string. Type 2 picks the phone dialog and type 1 the email one. The comment says any type other than 1 behaves the same as 2. Four phone numbers and three email addresses are written there as literals. The same handler already reads its URLs from AppConstants, such as COMPLAINT_TRACK_URL and CONFIRMTKT_HELP_URL, so contact details are the odd ones out.

I'll add named constants to AppConstants: TELE_0 to TELE_3 for layout_line_0, layout_enquiry, layout_line_1 and layout_line_2, and EMAIL0 to EMAIL2 for the help rows. Each handler then passes the constant. The dialog types stay exactly as they are, and each constant must keep its current value and the same row mapping. The naming is a little inconsistent (TELE_n versus EMAILn), but it is easy to read. I'll search for other places that might repeat these literals. A test should check that each row still opens the right dialog type with the same number or address as before.